The launch harness cannot reproduce several things the app meets on a device. I want to supply the settings the device's config provider gives the app with -Dsettings=FILE, a file of key=value lines, and to pass text extras on the starting intent with -Dextras=key=value,... When the app starts a screen by an activity-alias name, the harness currently fails; it should open the alias's target screen instead. I also want a "web:ADDRESS" action that follows a link on the current screen's web page the way the page's own link would. Finally, work the app posts while a screen is being created should get a frame's time to run before the screen starts, as it does on a device.

Today the harness builds the configuration in `b.a.d0.a.account.RemoteConfig.properties` from one earlier source only, and the starting intent carries just an action, a class and optional data. When a screen starts another, the loop calls `Class.forName` on the component's class name. That works only when the name is a real class. When the app names a manifest activity-alias, there is no class by that name, so the lookup throws and the run ends even though Android would simply open the alias's target.

For aliases I ask the package manager for the component's `ActivityInfo` and use `targetActivity` when it is set. I fall back to the component's own class name when it is not set, or when the name is missing from the manifest, because Robolectric can still start a plain class it is handed. Hard-coding alias names in the harness would break whenever the manifest changes, so I read the answer from the manifest through the package manager instead.

For settings, I load the file with `Properties.load`, which matches the key=value lines the provider hands over. I merge it on top of whatever the earlier block already placed in `RemoteConfig.properties`, and I create a fresh `Properties` only when nothing is there yet. Either source can then be used alone or both together, and the file wins on a clash. I lowercase each key with `Locale.ENGLISH`, since the provider probably reports keys in a normalised case, and a fixed locale keeps the result the same on every machine. That lookup side is something I still need to check. For extras, I split the value on commas and then on the first `=` only, so a value may contain `=` but not a comma. I trim the key but leave the value as it is. An empty or missing property splits into a single piece without `=`, so it adds nothing.

For `web:`, I find the first `WebView` under the root with a depth-first walk and take its client from the shadow. I return false when there is no web view or no client. I resolve the address against the view's current URL, so relative links behave like real ones. A malformed address, or a relative one with no base, returns false instead of throwing. Robolectric has no engine, so when `shouldOverrideUrlLoading` declines the URL, I load it and then call `onPageStarted` and `onPageFinished` myself, in the order a device reports them. If the client takes the URL itself, the action still counts as done, because the client probably started another screen or handed the URL on.

In `open`, I idle the main looper for 16 ms right after `create()`. That lets runnables the screen posted with a short delay run before it is started and resumed, as they would before a device draws the first frame. This runs before the isFinishing check, so a screen that finishes in a posted runnable during that window is also not started or shown. That outcome is probably right, but it is a change in behaviour worth keeping in mind.

Tests should pin down several things. Starting a screen by an alias name should open the target class. A class that is not in the manifest should still open. A settings file with mixed-case keys should arrive lowercased and should override earlier values. Extras containing `=` in the value, and an empty `extras` property, should be handled as described. For `web:`, a relative link should resolve, the load-then-callbacks path should run when the client declines the URL, and the action should return false when there is no web view.